PlaybackItem keeps the chapter position it should resume at in a general-purpose register, but its private helpers and the init method are named after a "cursor". Nothing in this class moves a cursor. The value is a saved playback mark: the position handed to PlaybackManager.skipToMark and playMark. That mismatch makes the code harder to follow, especially next to setPosition and getPosition. Rename the accessors and the init helper so the names say what the value is. Behaviour must not change: same register, same bounds check, same defaults.

PlaybackItem stores a zero-based chapter index through two private helpers. getCursor reads GeneralRegisters.getOffset. setCursor writes GeneralRegisters.setOffset, but only when the value is between 0 and 998 inclusive. The constructor calls initCursorIfUnset(0). syncFromEngine, getPosition and restoreState fill the value from PlatformRegisters.getChapterNumber() - 1. onBack resets it to 0. setPosition stores it and then passes it either to PlaybackManager.skipToMark or to PlaybackManager.playMark. So the value is a remembered mark in the media, not a UI cursor, and "cursor" misleads anyone reading the playback flow.

I will rename getCursor to getSavedMark, setCursor to saveMark and initCursorIfUnset to initMarkIfUnset. I will update every call site inside the class. I considered folding the helpers into the public getPosition and setPosition, but that doesn't work. setPosition also triggers playback and getPosition also reads the engine, so internal callers like syncFromEngine and onBack need a plain store-only accessor. I also considered renaming the underlying register accessors, but GeneralRegisters is shared, and offset there may mean other things to other callers. A local rename is the contained fix.

Edge cases stay exactly as they are. Keeping them is the point. The 0 to 998 guard still silently drops out-of-range values. A chapter number of 0 gives -1, which is therefore ignored. The init helper still treats 0 as "unset", and since its default is also 0 it is effectively a no-op. I won't change any of that here. All three helpers are private, so no other file should reference them. I'll still search the project for the old names in case reflection or comments mention them.

A test should pin down the unchanged behaviour. setPosition with an in-range value should call skipToMark with that value when the item is selected. When it isn't selected, it should call playMark with the item's index, that value and the item itself. getPosition on a selected item should return the chapter number minus one. Storing 999 or a negative value should leave the previous offset in place. onBack should leave the offset at 0.